Several entry points in the helper crash when callers pass no custom data. Opening the FAQ, an FAQ section or a conversation with a null custom-data map throws instead of opening the screen. Two other entry points treat null and empty maps differently. They silently skip applying an empty map, so values set by an earlier call can stay on the shared builder. Every public entry point should accept a null map and carry on normally. An empty map should be applied like any other map, so behaviour is consistent no matter which screen is opened.

Today `showFAQ` with a `customData` map, `showFAQSection`, and the conversation path that takes `endUserCustomData` all build `new JSONObject(map)` and call `getUserTag` and `upDateCustomData` without checking for null. On Android, building a `JSONObject` from a null map walks its entries and throws. So a caller who passes null, for example from a bridge where the argument is optional, crashes before the screen opens. The conversation path also builds `customDataStr` from `new JSONObject(endUserCustomData)` a second time, for the `elexdata` value and the string inside `params`. Guarding only the first use would still crash there.

`showFAQList` and the method that sets uid, userName and serverId behave differently. They check `customData != null && !customData.isEmpty()`, so they survive null but skip `upDateCustomData` for an empty map. The comment says this call applies the data to a shared builder. Skipping it for an empty map probably leaves tags or fields from an earlier call in place. That means an empty map on those two paths acts differently from an empty map on `showFAQ` or `showFAQSection`. I want one rule everywhere: skip only when the map is null, and apply any non-null map, empty or not. I am dropping the emptiness check rather than adding it to the other paths. An explicit empty map from the caller should reach `upDateCustomData` and not be ignored. I still need to confirm that `upDateCustomData` handles an empty object and an empty tag without trouble.

For `customDataStr` I fall back to an empty `JSONObject`'s text when the map is null. The URL-encoded `elexdata` and the `params` field then still get a well-formed value, and null never goes into the encoder. Leaving the field out would change the request shape, which the server side may depend on.

`getPaidLevel` also builds `new JSONObject(map)` once the `vipTags` lookup misses, and a null map misses it. It now returns an empty string for null. The call sites I am guarding never pass null to it anymore, but `getUserTag` probably reaches `getPaidLevel`, and other callers may too. Making the helper itself tolerate null is cheap protection. I should check whether anything else in the class builds a `JSONObject` straight from a caller-supplied map.

Tests should show that `showFAQ`, `showFAQSection`, `showFAQList`, the conversation entry point and the uid/userName setter each accept a null map without throwing. The conversation path should send `{}` in both places the custom data travels. Another case should show that an empty map now reaches `upDateCustomData` on the two paths that used to skip it, and that a non-empty map behaves as before. `getPaidLevel(null)` should return an empty string, and a map containing `vipTags` should still return that value.